The follow-this-series store still treats the fetcher's output as a plain String, but the Apollo fetchers now hand back the Apollo response object itself. The store's declared raw type should match, so the store builds and the parser receives the full response.

Right now the store builds with StoreBuilder.parsedWithKey using MACDoIFollowThisSeriesQueryWrapper as the key, String as the raw type and User as the parsed type. It wires in ApolloListFetcher and sourceParser. Probably the fetcher's output type is moving from String to ApolloResponse, and then a String raw type no longer lines up with the fetcher or the parser. I'll change only the raw type argument to ApolloResponse. Converting the response back to a String inside the fetcher is the other route, but the parser would then have to parse it again, and anything the response carries beyond its body text would be lost.

sourceParser must accept ApolloResponse, and that still needs a look. The comment above the builder still says the raw value is a String, so it goes stale. Every sibling store and provider already has the same edit. The providers with an explicit RealStoreBuilder annotation need checking to see whether that type still matches. A test should push a canned response through the store and confirm that a User comes out.